Several listeners and helpers still import a null-check helper from an opaque `pg` package and call it through terse one-letter methods such as `Intrinsics.f` and `Intrinsics.e`. Other files already use the standard Kotlin runtime names. I want these call sites switched to the standard Kotlin runtime helpers with their descriptive method names, so that every file uses the same vocabulary and the null checks are readable.

The touch listener switches on a case index and casts `obj` to `AccountsFragment`, `HomeFragment` or `ConfirmationCodeEditView`. In each branch it first calls `Intrinsics.f(x, "this$0")` from `pg.Intrinsics` and only then does the real work: closing the bubbles, animating the FAB menu, or focusing the code input on ACTION_UP. The `f` name says nothing. It is the parameter null check, and its counterpart `e` is the expression-value check. Some files in the project already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, so the codebase currently mixes two vocabularies for the same thing.

I am moving the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay as they are. The same swap applies to sibling classes that still use `pg.Intrinsics` or the `pg.i_2` alias, and to `Function1` and `Lambda`, which should come from the `kotlin` packages. Where helper types such as `EmptyList` or the date type still come from opaque packages, I am replacing them with their real counterparts. I am not wrapping this in an abstraction of my own, because the Kotlin runtime is already on the classpath. Because the mapping from `f` and `e` to the new names is my inference, a test should confirm that each listener still throws when its captured reference is null. It should also confirm that the `false` return from onTouch is unchanged, so the view's own touch handling still runs after the listener.